Two win-check loops in DynamicProtocolBO can index past the end of a board row and throw an out-of-bounds exception instead of just returning whether the player won. The bounds guards should match the largest column offset each loop reads.

In the first loop the board is 968 wide, and the condition reads board[i][j+880] and board[i][j+99]. The guard only checks j+57<968, so any j from 88 to 910 passes it, and j+880 then runs off the row. The 999-wide loop has the same flaw. It guards with j+265<999 but reads board[i][j+374] and board[i][j+190], so j from 625 to 733 overflows. Because && short-circuits, the guard is only useful if it covers the largest offset read after it. I'll change the guards to j+880<968 and j+374<999. The other offset in each loop is smaller, so this one guard covers every access.

I could have clamped the inner loop's upper limit instead. That would be an equally valid fix, but changing the guard keeps the loop shape the same as in the other methods. Other win checks in the class probably follow this pattern and deserve a look for the same mismatch. A test should fill a row near its right edge with the player's pieces and confirm the check returns a boolean without throwing. It should also confirm that a valid triple at the smallest and largest allowed j is still detected.